Clean up the chat-packet handler in PlayServerChat's onPacketSending. It stores the packet type in a local variable that is used only once. It also declares the replacement TextComponent as null at method level, well away from the loop where it is built. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now onPacketSending copies event.getPacketType() into a local `type` and reads it exactly once, to check for PacketType.Play.Server.CHAT. It also declares `TextComponent component = null` before the loop over the messageReplacements keys. Nothing reads that variable until it is assigned inside the match branch, where the first component is copied, its extra is cleared and its text is replaced. So the early null does nothing and leaves the impression that the value outlives one iteration. I want to compare event.getPacketType() directly and declare the component where it is created. Its scope then matches its use, and each matching key gets its own fresh component.

Config handling stays as it is: the enable-messageReplacements check, parsing only the first chat component, and matching on its legacy text. The tab-complete listener in the Miky class has the same single-use packet-type local, so I am inlining it there as well. A regression test should check that a configured message still produces a replacement packet with the first component's formatting, and that non-chat packets are ignored.